Coroutine plumbing across the app refers to continuations, coroutine scopes and the suspension marker through opaque short type names such as O7.d_2, h8.x_2 and P7.a_2. That makes collectors, suspend lambdas and tasks hard to read and review. Signatures and casts should name the standard Kotlin coroutine types directly, with behaviour left exactly as it is today.

In TrackingToggleContinuation the constructor, the create-style method a and the invoke-style method g all type the continuation as O7.d_2. From how it is used, that is the Kotlin Continuation: it goes to the Q7.i super constructor with arity 2 and comes back from a. I want to write kotlin.coroutines.Continuation in the constructor parameter, in a's parameter and return type, and in the cast inside g. I will not touch the unboxing of obj into Z$0, the K7.p_2 unit return or the call to r. I'm keeping the existing comment about null unboxing. I'm not changing that behaviour here, because this is a naming cleanup only.

The same rename has to go through every class that uses these names. That means the k8.i collectors' o(Object, Continuation), the other Q7.i subclasses, h8.x_2 becoming CoroutineScope, and P7.a_2.COROUTINE_SUSPENDED becoming CoroutineSingletons.COROUTINE_SUSPENDED in MainScreenObserver. Otherwise overrides stop matching and casts fail. The remaining aliases Q7.i, W7.e_2, W7.a_2, k8.i and K7.p_2 probably need a later pass. A test should toggle tracking and check that the continuation still runs and returns unit.